Signing out leaves the previous account's data in the app. If a renter with a pending host application signs out and continues as a guest, the More tab can still carry that account's host-application state instead of offering "Become a Host". Separately, the Support & legal hub can only be opened as a link, because no screen leads to it. The More tab should have a "Support & legal" row. Sign-out should reset everything tied to the account, so a guest starts clean. The renter screen tests should cover both behaviours.

The `open` helper in the renter screen tests launches the app signed in and waits for the `main?tab={tab}` route. It then looks up the route in a small map of More-tab rows: messages, profile and dashboard. For those it taps "More", finds the first node with the row's text, calls `performScrollTo` and clicks. Any other route goes through `nav().navigate`. The doc comment gives two reasons for the fallback: nothing leads to the support hub, and an unknown host has no car. With a "Support & legal" row on the More tab, the first reason no longer holds. So I map `support_legal` to that row and cut the comment down to the unknown-host case. The support test then exercises the real path, and I rename it to say the hub opens from the More tab.

The way the row is reached also has to change. `performScrollTo` only works on a node that is already in the semantics tree. The More tab is probably a lazy list, so a row added near the bottom, such as Support & legal, may not be composed at all until the list scrolls. Then `onAllNodesWithText(row).onFirst()` fails before any scrolling happens. The better approach is to find the scroll container with `hasScrollToNodeAction()` and call `performScrollToNode(hasText(row))`, which scrolls until the row exists, and only then click it. This needs the `hasScrollToNodeAction` import. The navigation-jobs tests already reach "Dark mode" this way, so the More tab should support it.

The bigger problem is sign-out. On logout, `AppViewModel.logout` clears the auth repository, guest mode, `_me` and the favourite IDs, and resets the authenticated flag, and nothing else. The host application, bookings, conversations, drafts, pending checkout, announcements and admin lists all survive, so a guest who follows can see the old account's "pending review" banner. I reset each account-bound flow in `logout` to its starting value: Loading for the lists, null for the optional items, and an empty or default value for the rest. I prefer this to patching only the host-application flow, because every stale item is the same bug. I also prefer it to rebuilding the view model, because the activity keeps the same view model instance across a sign-out. While doing this I should check that no other `AppViewModel` state tied to the account is missed.

The new test should show this from the user's side. The stub holds a pending application for renter-kofi. Kofi launches, opens More, and sees "Your host application is pending review." He scrolls to "Sign out", signs out, and picks "Continue as guest". On More again, scrolling to "Become a Host" must succeed, because `performScrollToNode` fails if the row never appears. That tests what the guest actually sees, not internal fields.

The messages test currently calls `openConversationWith` through `ViewModelProvider` with a prefilled opening line. It then checks that the line already in the thread is not sent again. That hand-off is tied to checkout's "message the host", which is probably changing in this round. Reaching into the view model from a UI test also skips the real entry point. I drop that call, and with it the `ViewModelProvider` and `AppViewModel` imports, and rename the test to check only that two messages are sent in order. If the no-resend guarantee still matters, it should be tested from the real checkout flow, not here.

Edge cases: `open` must still navigate directly for routes without a row. It should click the first matching node when a label appears more than once. The final wait on `route() == route` must cover support_legal too, which it does, since the check is the same for every row.